The certified-material UI model uses confusing field names. `title` currently holds the "more information" link label, and the fiber name sits in `fiberName`. The composition UI models have similar naming problems. The fields should be renamed so the main heading is the title and the link text and link URL are clearly named as such. The aim is that the composable and the previews can't mix them up.

Right now `CertifiedMaterialUIMapper` builds `CertifiedMaterialUIModel` in two places: the area grouping and the color-level list mapping. In both, `fiberName` is set from the model's `fiberName`, and `title` is set from `moreInformationTitle`. `certificationUrl` is set from `certificationUrl`. So `title` really means the link label, which reads wrong next to the area-level `title`. With the model's fields becoming `title`, `certificationLinkText` and `certificationLinkUrl`, I need to update both construction sites. `fiberName` goes to `title`, `moreInformationTitle` to `certificationLinkText`, and `certificationUrl` to `certificationLinkUrl`. The description, percentage and certification mappings stay as they are.

These are named arguments, so the order doesn't matter, but a wrong pairing would compile silently. That is the main risk. The preview params need the same renames, plus the composition model renames (`description`→`title`, `component`→`compositionPercentage`) and `PreviewData`'s `isDarkTheme`. The composable that reads these fields probably needs updating too. A mapper test should assert that the fiber name lands in `title`, the more-information label in `certificationLinkText`, and the URL in `certificationLinkUrl`, for both paths. It should also check that a null list still yields an empty list.